When a user changes a device password and the device confirms, the app stores whatever the new-password field holds at that moment, not the password that was actually sent. If the field changes before the confirmation arrives, the stored password no longer matches the device, and later connections fail. The stored password should always be the one that was sent.

Right now the force-password flow builds a BC_FORCE_PWD_BEAN from `pwd` inside `mDevice.postAsync`. When mForcePasswordCallback reports success, it closes the device with `closeDeviceAsync`. Then, inside a `mDevice.post` lambda, it reads `mNewPasswordEdit.getText()`, calls `setPassword`, and saves through `modifyDeviceInDBAndSDK`. That read happens late and on whatever thread runs the posted task. By then the edit text may have been changed or cleared, or the view may be gone, so the saved password can differ from the one the device accepted.

I'll store `pwd` in a field at the point where the request is posted. In the callback I'll copy that field into a final local before posting, so the lambda keeps the sent value even if another submit replaces the field. That is better than keeping the edit-text read and hoping the UI stays put. A test should edit or clear the password field after sending. Then it should check that the success callback saves the originally sent password, both through `setPassword` and in the DB update.